Two checkout presenters, the newer one and the older one, each carry their own copy of the voucher check and their own private exception for a voucher that belongs to another package. Both copies do the same thing: ask the server about the code for this package, reject it if it is for another package, and find it among the package's vouchers left. The logic should live in one place, so both checkouts always accept and reject the same codes and a fix to one reaches the other.

Right now the newer CheckoutPresenter's applyVoucher calls voucherApi.getVoucherDetail with the code and the product id as a string. It then flatMaps: if none of detail.productCatalogs has the product's id, it emits a private OtherProductVoucher error. Otherwise it calls getAvailableProductVoucher and takes the first voucher whose code matches. The older presenter does exactly the same against product.productId, with its own private OtherProductVoucher. The two copies can drift apart. Because each exception class is private to its presenter, code outside that presenter cannot easily check for it by type. I'll move the chain into an internal extension on VoucherApi, voucherFor(code, productId: Long), returning Single<Voucher>. OtherProductVoucher becomes an internal top-level class next to it, in the older checkout's file. An extension on the API keeps the calls reading as voucherApi.voucherFor(...), and keeps the presenters' own threading: the injected SchedulerProvider in one, Schedulers.io() and AndroidSchedulers in the other.

The newer presenter then imports voucherFor and OtherProductVoucher from the v4 checkout package. It drops its Single import, since only the removed chain used it. Behaviour should not change. An unknown code (404) still fails in getVoucherDetail. A code already used still fails in first(), as NoSuchElementException, and the error handlers still need a look to confirm they treat it as before. A test on voucherFor should pin down the three outcomes: a matching voucher's reducedPrice comes through, another package's code gives OtherProductVoucher, and a code missing from the vouchers left gives an error.